When a server response cannot be parsed as a ServerData, the request helpers swallow the exception, and the caller's Handler never hears back. Screens then wait forever, with spinners left up. Each request should always report an outcome, with an unparseable body counted as a failed request. In one request path the progress dialog should also close when the request finishes.

Today the success callbacks in HttpServer dismiss the dialog and then call JSON.parseObject on the body inside a try. If parsing or anything after it throws, the catch only prints the stack trace. The comment above that try says so outright: the handler gets no message at all. The class doc promises 1, -1 or -2, so a silent drop breaks that contract. I will make each of the two catch blocks send -2 when handler is not null, matching the "request failed" meaning, and update the doc and the inline comment. I am not using -1, because the doc reserves that for a server-reported failure or an empty body. A body that does not parse is closer to a transport failure.

In the third path, onFinish only calls super, so I will dismiss the dialog there when it is not null. I still need to check whether that path's other callbacks also dismiss it. Dismissing twice is probably harmless. A test should feed a malformed body and assert that the handler gets -2 exactly once and that the dialog closes.